When a chunk's height map changes, the sky light updates and block-dirty marks for that column go to the wrong place in the world: they land near the world origin, not in the chunk that changed. The result is stale lighting and missing re-renders. Both should target the column's actual world position.

In this height-map update, x and z are chunk-local column indices. We know this because heightMap is indexed with z << 4 | x. Yet world.updateLightAt(LightType.Sky, ...) and world.markBlocksDirty(...) get x and z as they are, as if they were world coordinates. So every chunk's sky relight and dirty-marking hits the 0–15 column range of the world instead of its own column. Only the chunk at the origin behaves correctly. A few lines further down the code already works out worldX as (this.chunkX << 4) + x, with a comment saying chunk index times 16 is the world origin.

I'll convert to world space at both call sites the same way, (chunkX << 4) + x and (chunkZ << 4) + z. The vertical values bottom and top are already absolute heights, so they stay as they are. The heightMap write must keep using local indices. I could move the worldX/worldZ computation up and reuse it. But worldZ's definition, and any later uses, still needs checking before I rearrange things, so I'll write the offset inline. Negative chunk coordinates work because the shift is arithmetic. A test should change the height in a chunk away from the origin and check that sky light and dirty regions land at that chunk's world column and not at the origin.